The flagship store homepage screen has two problems. The broadcast receiver it uses stays registered after the activity closes, which leaks it. The mini-program link used when sharing the store has backslash-escaped slashes, so the shared link is malformed. Both should behave correctly.

The activity registers `bReceiver` with the application context somewhere in this class, probably in `onCreate`. Nothing ever unregisters it. Because the application context outlives the activity, the receiver, and through it the activity, stays reachable after `finish()`. It also keeps getting broadcasts. I'll override `onDestroy` to unregister it on the same application context before calling `super.onDestroy()`. It has to be the same context, because unregistering on the activity context would throw. I still need to confirm that registration always happens before destroy. If registration is conditional, `unregisterReceiver` would throw `IllegalArgumentException`.

Separately, the `UMMin` share URL is written as `http:\/\/...`. In a Java literal, `\\/` becomes a real backslash followed by a slash, so the link carries backslashes. That looks like JSON escaping pasted in. I'll write the URL with plain slashes. A test should check that the share URL contains no backslashes. It should also check that opening and closing the activity leaves no receiver registered.